Fetching the payment list can only be done by calling the suspend extension on PaymentViewModel directly, so the shared SuspendBlock job mechanism cannot run it. The other payment and transfer operations are being made runnable that way too, and this one should be as well.

Today PaymentViewModel.fetchPaymentList(token, action) is a suspend extension. It catches exceptions, logs them and passes them to ApiErrorHandler.handleError with listResult, so callers see failures through that state rather than as thrown exceptions. What is missing is a SuspendBlock subclass whose run() delegates to it. I keep the extension as it is and put a thin wrapper class beside it, which leaves direct callers untouched. The same shape is used for checkPaymentStatus, pinVerification and the transfer jobs. The file needs imports for SuspendBlock and Continuation.

The constructor takes token and action as nullable, the view model, and a Continuation<*>?. The continuation is not used, and its purpose is unclear; I accept it only so the constructor matches the sibling jobs. Converting with toString() means a null token or action becomes the literal "null" and is sent to the API. That needs checking at the call sites. A test should pin down three things: run() calls fetchPaymentList with the given token and action, results and errors land in listResult, and nothing is thrown to whatever runs the job.